Writing a line to the app's log.txt is done with a long hand-written FileWriter open/write/close block inside the logging helper, and the network utility probably carries its own copy of similar file-writing code. I want one shared place that appends text to the log file, keeps writers from interleaving, and tells the caller whether the write worked.

Right now the logging method returns early in some case, then calls Log.i. After that it takes a lock on PrintUtil.class, opens a FileWriter in append mode on App.UserInfo + "log.txt", and writes "tag: msg\n". It closes the writer in a finally block that has its own nested try. The append logic cannot be reached from outside that method, and the caller never learns whether it failed. NetUtil is dropping its FileWriter import, so its file writing probably moves onto the shared helper. I still need to look at its lower section to confirm that.

I'll move the append into a static synchronized helper that takes the full text and returns a boolean. A static synchronized method locks on PrintUtil.class, the same monitor as today, so the serialization is unchanged. Try-with-resources replaces the manual close. One difference: an IOException thrown on close now makes the helper return false, where before it was only printed. I accept that, because the write may not have been flushed. A test should check three things: the exact "tag: msg\n" line format, that two appends land in order, and that an unwritable path returns false without throwing.